The GL map view's surface lock does not track which thread holds it. If one thread holds the lock and the painting thread swaps buffers after a failed prepare, that swap releases the permit the first thread still holds. A later lock on the painter then goes straight through instead of waiting for the holder to unlock. The lock should belong to the thread that took it, and only that thread should be able to release it.

Today GLMapView guards the surface with a one-permit Semaphore and a boolean mLocked, read under mShortLock. lockSurface takes the permit and sets mLocked. unlockSurface clears the flag and releases the permit. Because the flag records only that someone holds the lock, any thread's unlock frees it. The painter's swap after a failed prepare therefore releases a permit that another thread owns. There is a second problem: lockSurface blocks in acquire while holding mShortLock, so the holder's unlockSurface needs that monitor while the waiter holds it. The existing comment about releasing outside the monitor is working around exactly that.

My plan is to replace the flag with a volatile mLockOwner thread. A repeated lockSurface from the owner returns at once, and an unlockSurface from any other thread does nothing. Only the current thread ever sets the owner to itself, so lockSurface needs no monitor for its check and waits in acquire without holding mShortLock. I'll keep the release outside mShortLock.

The test takes the lock on the test thread. It then starts a painter that prepares buffers, swaps, and locks again. The test asserts the painter is still blocked after a 300 ms join, then unlocks and joins.